Java code in the app cannot compile against the catalog cache object. It reaches the singleton through an `instance` field. It calls the parallel-processing and item-fetching methods through static forms that take the cache, the arguments and a bitmask that says which arguments stay at their defaults. It also calls a `prefetch` method to clear the cached indexes. The cache should accept these calls so the Java side builds and behaves the same as the Kotlin calls.

CatalogCache is a Kotlin object. Java has no plain way to reach it as `CatalogCache.instance`, and it cannot pass only some arguments to `processInParallel` or `fetchItems`, because those rely on Kotlin default values. The Java callers also use a `prefetch` name, and the only matching behaviour here is `invalidate`, which drops the cached struct indexes so each one rebuilds on its next request. I plan to add a `@JvmField` `instance` that points at `this`. I will add `@JvmStatic` overloads that take the cache, the arguments and an int mask, and forward to the real method. For `processInParallel`, bit 1 sets channels to null, bit 2 sets the filter to null, and bit 4 sets threads to 2. For `fetchItems`, bit 2 sets the filter to null. `prefetch` simply delegates to `invalidate`. Other classes get the same Java-facing treatment, so the approach stays consistent across them.

The mask defaults have to match the Kotlin defaults exactly, and the thread default of 2 is the one I need to check against the real signature. A static overload whose extra first parameter is the cache should not clash on the JVM with the instance method. Tests should check three things: each mask bit swaps in the default and leaves the other arguments alone, a mask of 0 passes every argument through unchanged, and `prefetch` clears the cache the same way `invalidate` does.